When a stop is followed by a start before the mic or speaker thread finishes stopping, the controller restarts the thread, but the stopped flag for that thread remains true. The controller then treats the running mic or speaker as stopped. After this kind of restart, each flag should again reflect that its thread is running.

The stateStoppingStarting case covers a start() that arrives while a stop is still in progress. Once the old thread reports that it has stopped, the controller creates a new SpeakerThread from pendingSpeakerParam, or a new MicRecorder from pendingMicParam, and launches it. The comments say outright that speakerStopped is left untouched and that micStopped stays true until the next start() from stateIdle. So after a stop-then-start sequence the flag still reads true while a live thread is running. Whatever reads that flag, probably the logic that decides when both sides are done, will treat a working thread as stopped.

The fix is to set speakerStopped and micStopped to false in their stateStoppingStarting branches, right before the new thread is constructed. That matches what a fresh start should do. I could clear the flags when stop is requested instead, but that would be wrong, because the thread really is stopping at that moment. I also still need to check where these flags are read and whether stateIdle start() already resets them, so the two restart paths behave the same.

A test should run start, then stop, then start again before the stop callback fires, for both mic and speaker. After the stop callback, it should assert that the flag is false and that a later real stop is detected correctly.